The stream-info callback in the audio screen uses unclear parameter names: the ShoutcastInfo argument is called `dq`, and the error string, which is really the stream's address, is called `msg`. Renaming them to say what they hold keeps the error-code handling readable and easier to maintain.

Today `onInfo` takes a ShoutcastInfo named `dq` and passes it straight to `outer.showTrackInfo(item, dq)`. `onError` takes a String named `msg` and an int `code`. For codes -1 and -3 it stores that string in `outer.lastBad7Html`. Every other code falls to the default branch. The comment already says these codes keep the stream's address, so calling the string `msg` misleads anyone who reads it as human-readable error text. I'll rename it `uri` and rename `dq` to `info`. I'm doing the same kind of cleanup on `onToolbarSwatchReady` in the activity, where `bkgCor` and `fgCor` become `backgroundColor` and `foregroundColor`.

This is a pure rename. The switch structure, the codes handled, the assignment target and the method signatures' types all stay the same, so the interface contract is untouched. I'm not renaming `lastBad7Html` itself, because it is a field on the outer class and other code may use it; that still needs a look. Nothing changes in behaviour. A test would only confirm that codes -1 and -3 still store the passed string in `lastBad7Html` and other codes leave it alone.